The spotlight section adapter still treats each category's assets as a list of MoviesModel. The category section model now hands out a different model type, so this adapter no longer compiles against it. Bring the adapter back in line so spotlight rows build and display again.

In onBindViewHolder, the adapter pulls each section's name and its assets from categoryItemSectionList. It stores the assets in a local ArrayList<MoviesModel> named singleSectionItems. That declaration only holds up if VodCategorySectionModel.getAssets() returns a list of MoviesModel. The section model probably returns ArrayList<ItemModel> now, which leaves this assignment type-mismatched. The fix is to import ItemModel in place of MoviesModel and declare singleSectionItems with that type. A cast or a conversion back to MoviesModel would hide the mismatch instead of resolving it.

Whatever consumes singleSectionItems further down, such as a nested item adapter or the navigation to SpotlightFragmentMore, needs a look. It should accept ItemModel lists, and any getter calls should still exist on ItemModel. Nothing else in this file appears to reference MoviesModel. A check should confirm that the file compiles and that a spotlight section still renders its items and opens the "more" fragment.